When inviting friends to a booking, friends already chosen in the invite screen should survive the app going to the background and coming back. After a pause, stop, restart and resume cycle, both picked friends should still be selected, so pressing send reaches them and shows "Successfully Invited". Users often switch apps mid-invite, and losing their picks is frustrating.

The InteractiveBookingTest booking flow picks two friends, waits until the addedfriend_recycle list shows two children, and confirms no invite from "u2" has been stored yet. It then presses send_btn and expects the "Successfully Invited" toast. That path only ever runs with the activity in the foreground. I suspect the chosen-friends state is rebuilt or reset when the activity passes through onStop and onStart, probably from a reload in a lifecycle callback, but I still need to look at the fragment code to confirm where it goes.

I want to drive a real background cycle on the same MainActivity instance and not recreate it, because a full rebuild with saved state is a separate case. The browse test's genre page covers that one through callActivityOnSaveInstanceState and Robolectric.buildActivity. So I take the Instrumentation from InstrumentationRegistry and call pause, stop, restart, start and resume in order, right before tapping send. The toast assertion after that then pins down that the two selections survive the cycle.